Order titles in the order list always show in the text they were entered in, even when the shop has translation turned on. When translation is enabled, they should come back translated from LangShop if the shop uses it, or from the shop's own translation service otherwise. Each translated text must land on the right order and line.

Today this class can send a list of OrderItemProperty items to a given URL through requestCustomTranslation, which just forwards to requestTranslation. The callback-based request above it reports success with the answer and failure with just false. Nothing ties the order list to translation, picks a service for it, or maps the answer back onto orders and lines. I will make grouped orders depend on isTranslationEnabled, so they only take the callback route when translation is on. The service is chosen by AnalyticsConfig.isLangShopEnabled: the LangShop endpoint if true, otherwise customTranslationUrl(). I reuse requestTranslation rather than add a second request path, so both services share the same success and failure handling.

Before sending, each item's value is copied into originalValue so the untranslated text survives. When reading the answer through PropertyMapper.readProperties, the order of assignments matters: subIndex has to take the old index before index is overwritten with groupIndex, and type comes from source. parseResponse returns the list that was sent, so I should confirm that readProperties updates those same objects. On failure, the order list should show its empty view and put the error message in an alert. Tests should pin down the index remapping, the saving of originalValue, and which URL is chosen in each LangShop setting.